The static main-delay selection in MainDispatcherLoader works against the project's own delay, fallback-executor, settings and main-dispatcher types rather than kotlinx.coroutines' own. Its MAIN_DISPATCHER therefore cannot be passed where the library expects a Delay. It should also resolve to the library's DefaultExecutor and the library-loaded main dispatcher. The selection rule must not change: the main dispatcher is considered only when "kotlinx.coroutines.main.delay" is explicitly true, and only if it supports delays. Related dispatch and topics code is moving to the library at the same time.

Today the static block does four things. It reads CoroutineProps.intSetting only for its initialization side effect. It reads the "kotlinx.coroutines.main.delay" system property, treating a SecurityException as unset. It falls back to FallbackExecutor.INSTANCE unless the property parses as true. Otherwise it touches DispatcherPool.defaultDispatcher, MainDispatcherHolder.dispatcher and that dispatcher's immediate, and it uses the main dispatcher only if it is a DelaySupport. The problem is the types, not the logic. The sibling Dispatcher class now extends the library's context element and interceptor, and TopicsProvider builds on Dispatchers.getMain(). This loader has to speak the same vocabulary, or its result will not plug into library code.

I am keeping the control flow exactly as it is and swapping each type for its library counterpart. DelaySupport becomes Delay, and FallbackExecutor becomes DefaultExecutor.INSTANCE. The side-effect read becomes SystemPropsKt.getAVAILABLE_PROCESSORS(). The default dispatcher becomes DefaultScheduler.INSTANCE. The main dispatcher is a MainCoroutineDispatcher taken from the library's internal MainDispatcherLoader, with getImmediate() replacing the field access. That loader shares this class's simple name, so I have to fully qualify it instead of importing it. Otherwise the reference resolves to this class.

Edge cases stay the same. A null property, "false" or any text other than "true", ignoring case, keeps DefaultExecutor. A main dispatcher that does not implement Delay also falls back to DefaultExecutor. MAIN_DISPATCHER's declared type changes, so its callers that expect DelaySupport probably need updating too. Tests should pin down three cases: property unset gives DefaultExecutor.INSTANCE, "false" gives the same, and "true" with a Delay-capable main dispatcher returns that dispatcher. Since the value is fixed at class initialization, those tests probably need a fresh class loader or a separate JVM per case.